Some helpers in the bitmap utilities have names that say nothing about what they do. The private function that works out the decode sample rate is called `sumSimple`, and the DCIM directory in `saveImage` sits in a variable called `din`. Readers have to trace the code to understand them. I want these renamed so the names state their purpose, with no change in behaviour.

`bitmapComp` sets `inJustDecodeBounds` to true, reads only the image dimensions with `decodeFile`, and then asks `sumSimple` for `inSampleSize` based on the target 100x100 and the caller's `number`. After that it decodes the stream for real. The name `sumSimple` suggests a sum, but the function returns a sample size built from `outWidth` and `outHeight`. I'll rename it `calculateSampleSize` and change its one call site. The comment above `inJustDecodeBounds` mentions the function by name, so I'll update it to match. The function is private, so nothing outside this file calls it and the rename stays local. In `Bitmap.saveImage`, `din` holds the public DCIM directory, and `dcimDir` says so. Its only use is building the `/Camera` subfolder.

This is a rename only. The sampling logic, the `Rect(10,10,10,10)` passed to `decodeStream`, and the fallback path stay as they are, even where they look questionable, so the change stays easy to review. Tab listener parameters elsewhere are getting the same tidy-up. For tests, a check is worth having that `bitmapComp` returns the same sample size and output dimensions for a known image as before. Another should confirm that `saveImage` with no path still writes under DCIM/Camera.